The generated view-binding classes, including the one for the airport building and floor selection dialog, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual parent-then-id convention, so every `bind` method is hard to read and review. All binding classes should use the clearly named child-view lookup with the root view first. Binding behaviour must stay exactly the same, including how a missing view is reported.

Today `bind` in this dialog's binding walks a fixed sequence of ids: airport_iata, airport_name, building_name, close, minimize, progress_search, the two recycler ids, root_height, separator, title, view_background and view_gradient. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. Because `id` is assigned before every lookup, after a break it still names the view that was missing, and the error path relies on that. The only problem is the lookup call. It is unclear what `a` does without opening it, and it takes `(id, rootView)` while the rest of the code thinks of it as "find this child under this root".

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The other option would be to keep calling `a` and add comments. But comments would not fix the argument order. Because the lookup is generic over its return type, this file can keep assigning the result straight to `TextView`, `ImageView`, `ProgressBar`, `RecyclerView` and plain `View` locals without casts. Some sibling bindings keep explicit casts, and that is harmless. Swapping the argument order is low risk: an int and a View cannot be swapped by mistake without a compile error. The null checks, the order of lookups and the `id` assignments all stay as they are, so the id reported for a missing view does not change.

The same replacement has to go through every binding class that still calls `a`. That includes the search-other-POIs dialog, the search bottom sheet and the preview-route dialog, plus others beyond those. In the bottom sheet, the included layout is still fetched as a plain View and wrapped by `ToolbarCategoriesBinding.bind`, and only the lookup call itself changes there. Afterwards I need to search the project for any remaining `ViewBindings.a(` calls. I also need to check whether `a` has callers outside the bindings before deciding whether it can go away.

A test should inflate this dialog's layout and check that `bind` returns a binding whose fields are the views with the matching ids. A second case should use a root that lacks one of the ids, for example view_gradient, the last in the sequence. It should confirm that binding still fails and that the failure names that id, not one looked up earlier. That pins down that the lookup order and the handling of a missing view are unchanged.